The VIP screen routes payment choices and server replies by bare numbers. It treats 1002 and 1003 as the dialog's WeChat and Alipay choices, and 1, 2002 and 2003 as request codes. Nothing ties these numbers to where they are defined, so a change in the dialog or the contracts could quietly break payment or VIP loading. The screen should refer to these values by name. A few redundant locals and casts here and in the privilege row view should also go. Behaviour must stay the same: the same choice starts the same order, and the same reply updates the same part of the screen.

Today the activity's pay dialog listener switches on the int it receives and matches 1002 for WeChat and 1003 for Alipay. RequestSuccess switches on requestcode and matches 1 for the VIP info reply, 2002 for a WeChat order and 2003 for an Alipay order. The comments have to explain what each number means, which shows the code itself does not. If PayChoseDialog or one of the contracts ever renumbers its codes, this screen falls through its switches without any error. It would then start no order or ignore the reply.

I want to replace each literal with the constant owned by the side that produces the value. That means PayChoseDialog.WECHAT and PayChoseDialog.ALIPAY in the listener. In RequestSuccess it means MyContact.getVipInfo for the VIP reply, and HomeContact.getweixinOrder and HomeContact.getalipayOorde for the two orders. I prefer this to adding private constants in the activity, because a local copy would still drift from the source. The dialog and contract interfaces are where these codes are chosen. I still need to check that each constant exists and is a compile-time int, since a switch case requires one. I also need to check that each holds the value the literal had: 1002, 1003, 1, 2002 and 2003. Otherwise the routing would change silently. The comments above the switches should then name the constants instead of numbers. So should the comment in getData about which code carries the VIP reply.

While I am in these methods, a few spots carry noise. The radio group listener copies the button text into a temporary and then into strvipTimeType; it can assign directly. The VIP info branch creates a RequestOptions and overwrites it at once with the circle-crop options, so I can declare it once with the real value. RequestFaild casts mb to ActivityVipBinding even though mb.textPrice is used uncast elsewhere in the class, so the cast does nothing. The Alipay branch has an extra pair of parentheses around its cast. In PrivilegeView2, the TextView local only forwards to mb.title, so I can set the text directly and drop the now-unused import.

The edge cases are the fall-through paths, and they must keep behaving as they do now. A dialog value that is neither choice starts no order. An unknown request code is ignored. Button text that matches none of the four labels leaves price and months unchanged. None of these switches gains a default branch, so those paths stay as they are. The order arguments passed to getweixinOrder and getalipayOorde are left untouched.

A test should pin the mapping. Feeding the listener PayChoseDialog.WECHAT and PayChoseDialog.ALIPAY should call the matching presenter order method. Calling RequestSuccess with each contract code and a suitable payload should reach the VIP rendering, toWXPay and toAliPay respectively. Any other code should do nothing. A simple assertion that the constants equal their old numbers would also catch a mismatch during the swap.